The setup wizard test for a new device currently covers only the device where nothing answers on HDMI-CEC. It goes through the cloud's TV brand list and stops at the first IR power blast. It never reaches the end of the wizard. It also never checks what the device control service holds after setup. The job needs an end-to-end test for a device whose TV and receiver answer on HDMI-CEC. The test should cover the detected brand, the power, volume and input tests, and "all done". It should then check the saved TV and receiver configuration and the activity, so the full happy path is protected against regressions.

The current TvSetupWizardTest seeds the host with new-device.json. No equipment answers on HDMI-CEC there, so after the scan the wizard falls back to the cloud's "Select your TV brand" list. The test picks LG, declines a sound device, and starts the power test. It asserts that the report contains an IR POWER_OFF for code set 5011. After each key it waits a fixed three seconds in press(). That is the last thing it checks. Nothing past the first power test is exercised, and the configuration that ends up in the device control service is never inspected.

I want the job's main path instead: the TV and receiver are found over HDMI-CEC. That needs a different seed, so I switch the setup to new-device-on-cec.json. I assume that seed describes a Samsung TV and a Denon receiver on CEC, which matches the screens I expect: "Is your TV a Samsung?" and a "> Denon" selection. The flow then covers the TV power test, where CEC reports the TV going off and on without asking the user, and the receiver's music check and power test. After that come the volume test, where I move right twice to reach "> [Yes]", and the inputs. For both input steps I press Fast Forward to signal that the user switched away with their own remote, and the wizard switches back. The run ends on "All done!". After OK, no activity should be in the foreground.

The fixed three-second sleep no longer works. The power tests wait the TV's real power-on time, and other steps may be instant. A fixed delay is either too short to be reliable or makes the whole run slow. So press() becomes only the key press. A new await(text) advances the clock one second at a time until the screen contains the text, up to MAX_SECONDS, which is 20. Then it asserts, with the screen content as the message, so a failure shows what was actually displayed. Each step becomes "wait for what a person would see, then press". I prefer this to tuning per-step sleeps because it states intent and puts an upper bound on every step. One edge case matters: when text is already on screen from the previous step, await returns immediately. I therefore await text that is unique to the next screen, for example "> [OK]" to show the scan is over rather than the scanning label.

The end checks should pin down the outcome and not just the screens. The report must show IR TV code set 5001 POWER_OFF and POWER_ON, and IR AVR code set 5101 POWER_ON. It must show "Configurations held: enabled=true", and TV and AVR devices with their profiles 7001 "Samsung TV (2019+)" and 7101 "Denon AV receiver" and their brands. The STARK activity's volume must go to the AVR. Its inputs must be POWER_ON plus HDMI_2 for the AVR and HDMI_1 for the TV. I match those with DOTALL regexes because the report spans several lines. The exact report format and the code set and profile numbers depend on the seed and the host's report, and I still need to confirm them there.

Other tests, such as the blaster setup test, share the new CEC seed and the same await style. So the seed file and the host support for Fast Forward, foreground and waitASecond must exist. The old assertion on the cloud's "GET /brands/1" request goes away, because the CEC path doesn't fetch the brand list. That leaves the cloud field used only for setup and teardown here. The test is renamed to newDeviceWizardSavesTheDetectedTvAndReceiver, and the class comment is updated to describe the CEC job.